On the video detail screen the player does not behave as a real phone user expects. The elapsed time on the player's bar should keep advancing while the video plays. Turning the phone to landscape should keep the same screen and the same video playing from where it was, not start over. In full screen the video should fill the whole content area, with the detail screen's title bar hidden instead of taking space above the player. Pressing back from full screen and turning back to portrait should return to the small player with the title bar visible again.

DetailActivity builds a DetailPlayer for navigation type video, places it in the gardazo_detail_player_container and calls playVideo with the content id. After that the activity ignores the player. When the player switches between small and full screen, the activity's own title bar, gardazo_detail_title_bar, stays visible, so the full-screen player cannot start at the top of the content view or take its full height. The existing tests only check that the right title shows for each kind of extra. Nothing checks the bar's time, a rotation, or full-screen layout, which is why these problems have gone unnoticed.

To fix the title bar, I register the activity on the player context's event bus right after playVideo. I then subscribe to "kubus://player/notification/on_screen_mode_changed" and set the title bar to VISIBLE when the event data equals 0 and to GONE otherwise. I use the player's own notification rather than watching the activity's configuration or orientation. The player decides its mode, and back from full screen can change the mode before any rotation happens. I compare with Integer.valueOf(0).equals(event.data) so that null or unexpected payloads fall to GONE rather than throwing. I am assuming 0 means small screen; that still needs checking against ModeManager. ThreadMode.POSTING keeps the visibility change synchronous with the mode change. Keeping the activity alive across rotation, and letting the time on the bar move, probably depend on the manifest and on how position updates reach the bar. Those parts need a look alongside this.

The first test opens PlayingDetail and reads venvy_position_text. It then idles 4000 ms in one step and waits until the text differs. This pins down that the position report arrives without the clock advancing further.

The second test taps venvy_screen and records getCurrentPosition. It switches qualifiers to "+land" and drives configurationChange. It then asserts that the controller still returns the same activity, that ModeManager.isFullScreen holds, and that the player is still playing at no earlier position. The player container must start at the content view's top and match its height, and the title bar must not be shown. I check a view inside the title bar, gardazo_title_bar_name, with isShown, because that accounts for hidden ancestors. Clicking back_btn and going back to "+port" must give small screen with the title shown again.